The binding factory in the main screen inflates its layout and looks up the bottom navigation bar and view pager by hardcoded integer IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. I want the factory to refer to the layout and views by their named resources, so it stays correct and stays readable.

In its non-zero branch, MainViewFactory inflates a layout with no parent and then calls ViewBindings.findChildViewById for a BottomNavigationView and then a ViewPager2. Every one of these uses a literal integer, and so does the `id` variable that records which view was missing. Resource IDs are assigned at build time, so these literals can stop matching the actual resources after any change to the resource set. Nothing would fail at compile time. The lookups would return null or inflate the wrong layout. The fix is to import the app's R class and use R.layout.activity_main, R.id.bottom_navigation_bar and R.id.view_pager. The `id` tracking variable needs the same constants so the missing-view report names the right view. Another option is to call a generated inflate method on HomeBinding, but that changes how the binding is built, which is more than this needs.

The null-check order, the ConstraintLayout cast and the HomeBinding constructor call all stay as they are. I still need to check that these resource names exist in the layout XML and that other callers don't use the same literals. A test should inflate the factory's output and assert that both the navigation bar and the pager are non-null.